On a fresh install, before any theme has been saved, the activity's colours come back as 0, which is fully transparent. Text such as the song title and the current and total time on the player screen is invisible, and so are the back and menu icons. Until the user picks a theme, these should show in the app's own default colours and be opaque.

The activity reads accentColor, primaryColor, primaryDarkColor and iconColor from Prefs (headlineColor and bodyColor probably come from Prefs as well). It uses them directly. iconColor tints backIcon with SRC_ATOP. When nothing is stored, these values are 0, and 0 is transparent black, so the text and icons end up invisible. I could change the defaults inside each Prefs getter, but other code may treat 0 as meaning "no theme saved", so that needs a look first. Instead I handle it where the activity reads the values. If primaryColor is 0, I treat the theme as unsaved. The primary and dark colours then take R.color.main_color, the accent takes R.color.pink, and the headline, body and icon colours take white.

The iconColor read has to move above that check so the fallback can overwrite it before backIcon is tinted. A test should open the player on a fresh install and assert that tv_songs, tv_current_time and tv_duration have a text colour with alpha 0xFF.